On the quotation reply page, pressing back several times quickly while the stock search is open can navigate back more than once, because each press schedules its own close-and-return. Separately, when a row is picked and its stock details load asynchronously, the encoded row text sent along with it can belong to a different row if the query data changes before the lookup finishes. Both should act once, on the row actually picked.

Today, when back arrives while getStockSearch() is showing, the page hides the soft keyboard, posts navigateAfterSearchClose() with a 200 ms delay, and consumes the key. Nothing stops a second or third press inside that window from posting another delayed call, so the navigation can run repeatedly. I'll keep a single boolean on the page that is set when the delayed close is posted and cleared inside the posted runnable just before navigating. Later presses in the window are still consumed but post nothing. Removing pending callbacks would also work, but it needs a stored Runnable reference; a flag is simpler and keeps the single-delay behaviour. A test should press back twice within the delay and check that navigateAfterSearchClose runs exactly once, and that a later press after it has run posts a fresh one.

In the row-selection path, quotationNumber and mWTOrderNum are read from `data` up front, but the "37020" value is read from viewModel.queryModel.value.getEncodedRowText(row) inside the block that builds moreParams. That block probably runs after the async stock lookup, when queryModel may already hold a refreshed result, so `row` can point at other content. I'll read getEncodedRowText(row) from `data` next to the other fields and pass the captured value. I still need to check that `data` is the same model type that offers getEncodedRowText. A test should swap the query model while a lookup is pending and check that moreParams carries the original row's text.